The daily schedule list screen fills its shared list, MyArrList_Daily_Schedule, from the background thread while it parses the server response. That list is touched from two threads, which risks races and adapter inconsistency. The rows should be collected off the main thread but only put into the list on the main thread, once loading finishes.

Right now doInBackground in the AsyncTask parses each daily_sch entry into a HashMap and calls MyArrList_Daily_Schedule.add(map) from the worker thread. onPostExecute then reads that same list on the main thread, for example to take the totals from the last row. The list probably also backs an adapter, so changing it off the UI thread can leave the adapter's view of it out of step and can race with main-thread reads. Related tasks elsewhere have the same pattern and are being moved to the same fix.

I'll give the task its own rows list and have the background loop add to it. Then onPostExecute calls MyArrList_Daily_Schedule.addAll(rows) right after the dialog is dismissed and before the totals are read from the last row. I'm keeping add semantics rather than replacing the field, so anything already in the list behaves as before. If parsing fails part way, the rows parsed before the failure are still appended, as they are now. The comment above the null return should say the rows are handed over in onPostExecute. A test should check that the list only changes on the main thread, and that the totals still come from the final row.